The fragments that receive a type and a store id through their arguments name their bundle-key constants as if they were payment parameters. The keys hold nothing to do with payments. A reader has to look up the string values to learn that one key means "type" and the other means "storeId". The constants should be named for what they carry. The stored key strings and the fragments' behaviour must stay exactly as they are.

In StrangerFragment, newInstance puts type and storeId into a Bundle under ARG_PARAM_PAYMENT_FIRST and ARG_PARAM_PAYMENT_TWO. initData reads them back under the same names when getArguments() is non-null, and otherwise leaves both at 0. The string values "type" and "storeId" are correct, but the names look copied from a payment template. StoreMonitorFragment and MessageListFragment have the same pair. FaultReportFragment, ComplainFragment and DeviceAbnormalFragment use ARG_PARAM_PAYMENT_FIRST for "storeId" alone, and that one is the most misleading, because FIRST suggests a second parameter that doesn't exist. I'm renaming them to ARG_TYPE and ARG_STORE_ID in every fragment.

I keep the constants private to each class rather than moving them into a shared holder or BaseFragment. That stays the smallest change and keeps each fragment self-contained. The string values must not change. A bundle saved before an update and restored after it still has to resolve, and any caller that builds these bundles by hand with the literal keys probably still needs a look. Since it's a pure rename, the compiler catches any reference I miss. A test should check that newInstance(type, storeId) followed by initData yields the same mType and mStoreId. It should also check that missing arguments still leave both at 0.